The view binding classes in com.velteza.alvevik.databinding, NoStatusItemBinding among them, depend on a project-local binding package. They implement its RootViewProvider interface and look up children through its ChildViewFinder helper. That leaves them apart from the standard AndroidX view binding API that the rest of the Android ecosystem, and code expecting a ViewBinding, works with. These classes should conform to the AndroidX view binding contract and its lookup helper. Each bind method must keep its current behaviour: the same IDs, the same casts, and the same missing-view handling.

Right now NoStatusItemBinding implements binding.RootViewProvider. Its bind method walks five IDs in a labelled missingId block: no_status_item_address_layout, no_status_item_address_line1, no_status_item_address_line2, no_status_item_address_number and reviewNoStatusItem. Each child comes from ChildViewFinder.findChildViewById(rootView, id) and is cast to RelativeLayout, TextView or ImageView. The block breaks out at the first null, with id still holding the failing lookup. The sibling bindings, such as StopInfoButtonLayoutBinding, StopDialogFragmentLayoutBinding and NotScannedItemBinding, follow the same pattern. The need is alignment with androidx.viewbinding. Callers and library code that expect ViewBinding cannot use these classes while they only implement the local interface.

The fix is to swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The method call keeps the same arguments and the same position in the code. The shape of bind stays put, including the order of checks, the casts and the break on null. I considered keeping RootViewProvider and adding ViewBinding alongside it, or writing an adapter. Either would leave two contracts to maintain. A direct replacement keeps the classes looking like ordinary generated view binding output.

There are edge cases to respect. A wrong widget type still throws ClassCastException from the cast. Only a null result reaches the missing-view path. I assume ViewBindings.findChildViewById searches descendants the way the local finder did, but that needs a check. ViewBinding requires getRoot(), so I should confirm the existing root accessor matches its signature. The androidx viewbinding dependency has to be declared in the build. Every other class using the binding package needs the same change, and after that the package itself may be removable. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing ID reports the first failing resource name, and that each instance can be used as a ViewBinding.